The PassOffer code still calls Kotlin standard-library helpers through short, unclear names: a0_2.j builds the sticker's gradient color list, and StringsKt.L finds the price inside the subtitle. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these spots use the standard, readable Kotlin API names, with no change to how the sticker gradient or the price highlight behaves.

In PassOffer, the sticker gradient is built from a two-element array of i2.c0_2 colors (start and end color resources). The code turns that array into a list with a0_2.j before passing it to u_2.f. The subtitle code finds where the price starts with StringsKt.L(subtitle, price, 0, false, 6). The trailing 6 looks like a defaults mask. The result matters through the priceStart >= 0 check and as the span's start index, and the end index is exclusive. Both call sites work, but the names hide their meaning. I want them to read as CollectionsKt.listOf(gradientColors) and StringsKt.indexOf(subtitle, price, 0, false). These are the plain stdlib entry points. Keeping start index 0 and ignoreCase false keeps the search case-sensitive from the start, which matches the original arguments. I drop the mask argument because the named overload takes explicit parameters.

The import of kotlin.collections.a0_2 gives way to CollectionsKt. Another file makes the same kind of cleanup with listOf(*gradient), so the two stay consistent. A test should confirm three things. The gradient list keeps start then end order. A subtitle that contains the price gets a span covering exactly the price's length. A subtitle that lacks the price still gets no span.